The test server's visitor/save endpoint needs to accept a questionnaire's answers sent as indexed fields. It should refuse a submission whose mandatory answer is blank with a readable error. The questionnaire should also start empty each time, not carry over answers from an earlier one.

The app's VisitorActivity posts answers to visitor/save as indexed fields, such as questionid[0], questiontype[0] and questionanswer[0]. The Robolectric tests for the questionnaire probably need the test server to read these fields the way the real backend does. That server has to reject an empty mandatory answer with an error such as "What is your email? must be answered", and otherwise return success "1". Separately, questionList is static, and pages index it by question. Answers left from an earlier instance can therefore leak into a new questionnaire. Clearing the list in fetchQuestions, before the question list is rebuilt, fixes that, and the class comment should now say the list holds the answers of the questionnaire on screen.

The server test should post the URL-encoded indexed form with user_id=-1. The name answer is filled in and the email answer is left blank, and I assert the exact error text. Then I post the same body with the email appended and expect success "1". That pins down both the refusal and the acceptance.